The tip popup still looks up its layout and view ids through the hand-maintained AppResources holder. Other popups, dialogs and title views are moving off that holder, and some of them import it from a different package. The popup should use the resource ids the Android build generates, so that a missing or renamed layout or id fails at compile time rather than drifting out of step. Behaviour must stay the same: blank side areas still dismiss the popup.

Today TipPopupWindow inflates its bubble with AppResources.Layout.dialog_tip_notice. It finds the two triangles, the content text and the two blank side areas through AppResources.Id constants. In onClick it compares the tapped view's id against AppResources.Id.tip_left_blank and tip_right_blank and calls dismiss() on a match. The holder is imported from com.obdatro.app. Sibling classes such as QrCodePopupWindow and WebTitle import it from com.obdatro.resources, so there is no single source for these ids. That is the need.

I'm switching to the generated com.obdatro.app.R. I'll use R.layout.dialog_tip_notice, and R.id for tip_triangle, tip_triangle_reverse, tip_content, tip_left_blank and tip_right_blank. Patching AppResources to stay in sync would keep the duplication the other files are dropping. The resource names stay the same, so the layout XML should need no edits, though I should confirm each id exists in dialog_tip_notice.

One edge case is onClick. It compares ids with ==, which works with generated R fields whether or not they are final constants in this module. If the class ever moves into a library module, R ids stop being final; the comparison still works, but a switch would not, so I keep the if form.

The same swap is running across QrCodePopupWindow, PushDialog, WebTitle and other files. Once no references remain, AppResources can probably go, but I still need to check for leftover users. A test should inflate the popup, check that every view resolves to a non-null view, and check that tapping either blank area dismisses it.